Callers across the app still declare their logger with the type `logging.Logger2`. The logging module's interface is meant to go by the plain name `Logger`. Every call site should use that name, so that the codebase stays consistent and the old name can be retired.

Right now `AudioPopupRecordingController` imports `logging.Logger2`. Its companion object declares `logger: Logger2` and gets it from `LoggerProvider.LOGGER.get()`. The same pattern is repeated in many Kotlin and Java classes, such as `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient` and `AudioVisualizerController`. The work is a type-name rename. The logger is still obtained the same way, and the call sites that use it stay as they are. What `LoggerProvider.LOGGER.get()` returns probably needs to line up with `Logger`, and I still need to check that in the logging module.

I'm changing the import and the declared type rather than dropping the explicit annotation and letting Kotlin infer the type. Keeping the type written out matches the Java files, where it can't be dropped, and keeps declarations easy to grep. Any file that still references `Logger2` will fail to compile once the old name is gone, so a clean build across all modules is the real check. No behavioral test is needed beyond existing logging still compiling and running.